The names in the kill-aura check manager no longer say what the fields hold, which makes the class hard to follow and easy to break. A map called "violation counts" actually stores an orbit angle, "last attack times" records sharp head turns, "last check times" marks recent combat, and a setting called an interval in milliseconds is really a violation-count threshold. The entity is called an armor stand everywhere, and the parameter names of the effect helper mislead as well. I want names that match what each value means. Behaviour must stay exactly the same.

Each field's meaning can be read from how it is used. `lastCheckTimes` is written whenever the player hits a `LivingEntity` or hits the check entity. It is then read against a 6000 ms window to decide whether the player counts as in combat. `lastAttackTimes` is written only in the movement handler, when the yaw changes by more than 60 degrees between the previous and current location, so it records turns, not attacks. `violationCounts` starts at 20 and grows by 20 on each tick that falls within 1500 ms of a violation. It wraps back to 20 once it would pass 360, and it feeds `cos`/`sin` to place the entity on a circle of radius 2. The comment above it already calls it the current orbit angle, so the name contradicts its own comment.

`checkIntervalMs` is loaded from settings in `reset()` with `getLong`. It is compared either against -1 or against `checkHandler.flaggedViolations.get(playerUUID)` with a strict greater-than. That makes it a minimum violation count before `scheduleFlagCheck` runs, and -1 means always schedule. Nothing treats it as a time. The misleading names are the whole problem: anyone tuning the setting or changing the turn logic would reason from the wrong meaning.

I'll rename in place: `lastCombatTimes`, `lastTurnTimes`, `orbitAngles`, and `minViolations`. I'll also rename the local `armorStand` to `checkEntity` everywhere it's read from `playerStates`. Nothing in this class depends on the entity being an armor stand; it only passes the object to `MaterialGroups.getHandler()` methods and the user's pending-entry and short-arg calls. Adding comments next to the old names would leave the reader with two conflicting sources of truth, and the existing orbit comment shows how that goes stale. Restructuring the maps into a per-player state object would also work, but it's a larger change than the need justifies, and renaming keeps the logic byte-for-byte the same.

The helper `spawnCheckEffect` takes a boolean and a double. The boolean is compared with `isValid(entity)` and passed to `setPendingEntry`. Callers pass `true` only when the player is out of combat, so it probably controls whether the entity is hidden; `invisible` describes that better than `turnAway`. The double goes straight to `BlockUtil.findLocation` as the placement distance. The calls pass `threshold`, or 6.0 right after a sharp turn, so `distance` fits better than `exclusionRadius`. The 2.0-block minimum and the random jitter stay as they are.

Every renamed field is private, so the renames stay inside the class. The public static `getPlayerStates` accessor and the `playerStates` field are untouched. The settings keys in `reset()` are passed to `StringDecryptor.decode` and I leave those calls alone. The Java field names don't affect the key looked up, so existing configuration keeps working. I still need to check that no reflection or serialization elsewhere refers to these fields by name.

There's no new behaviour to test, so the check is equivalence. The class must compile. A test should confirm several things. The orbit angle still cycles from 20 in steps of 20 and wraps to 20 after 360. A yaw change above 60 degrees still produces the 6.0 distance within the following second. Hitting the check entity still flags and updates both the violation and combat timestamps. With the minimum set to -1, scheduling still happens unconditionally; otherwise it requires a count strictly above the setting.